FileArchive exposes many alias methods that do nothing but forward to one real method, so the same operation goes by several names across the code base. Callers should use the real methods, and the confusing duplicates should go. Separately, the play-history group in the archive table is filled from a call that apparently lists groups, not the files that were played. It should show the played files.

GroupLoadWorker picks its source by group type. A CueSnapshot gets HistoryManager.getFilesOfSession. The PLAY_HISTORY system group gets FileArchive.getAllGroups, which by its name probably returns groups rather than played tracks. Every other group uses the table's sorted column. When an orderName is found, it shows a CaptureStatus and calls getSortedFilesForGroup. If tracks is still null, it falls back to getFilesForGroup. Both of those are thin wrappers that just return getFiles with the same arguments. So calling the getFiles overloads directly behaves the same and lets me delete the wrappers. For play history I switch to getHistoryFiles and fix the comment that names the source.

I am deleting the duplicates, not marking them deprecated. Each one only forwards, so keeping any of them keeps the confusion. Other callers have to move too. The tree popup menu uses getFilesForGroup. PlaylistCombiner calls check, which becomes addFileToUnsorted. LcdScreen calls update, which becomes updateFile. Deck uses storeCuePoint, which becomes addCuePoint. MixerController2 uses updateRating and getCueFlags, and its comment mentions updateRating. The other aliases that remain still need a look in a later pass. The null fallback when no orderName is set must stay as it is. Tests should check three things: the project compiles without the deleted names, sorted loading returns the same files in the same order, and the play-history group lists played tracks.